Several local variables in DataUtils have underscore-prefixed names: _id in the country-flag drawable lookup, and _start and _end in the loop that splits a string into three-character groups separated by commas. These break the Java naming style the rest of the codebase is moving toward and make the methods harder to read. Rename them to plain camelCase. Behaviour must not change.

The flag lookup lowercases countryIso with Locale.US, resolves a drawable through getResources().getIdentifier against the package "com.calriza.l22callsip", logs the result, and returns it. The value is held in _id. The grouping loop computes _start as i * 3 and _end as _start + 3. When _end runs past the string's length, it appends the remaining tail and breaks. Otherwise it appends the slice and a comma. Nothing here is wrong; the names are only noise from a leading-underscore habit. The same cleanup is happening across other utilities, for example _return becomes result and ressourceId becomes resourceId.

I am choosing resId, start and end. start and end do not clash with anything else in the loop. resId says what getIdentifier returns. I rename each variable everywhere it is used, including the log call, so the compiler catches any occurrence I miss. I am not touching the bound check (end > returnValue.length()) or the substring arguments, because the edge behaviour must stay identical. A quick test should check that a known ISO still resolves to the same id and that grouping gives the same comma-separated output, both for lengths that are multiples of three and for lengths that are not.